Deleting an account from the quit screen wipes the app's local preferences before the server has answered. If the delete request fails or the server refuses it, the account still exists but the user's local data is already gone. Local data should be cleared only after a confirmed deletion, with an error shown otherwise.

Today, when the confirmation checkbox is ticked, QuitActivity shows the progress indicator and at once calls pref.edit().clear().commit(), and only then builds the request from RestClient.deleteUser. The handler hides the progress and calls reset() no matter what comes back. So a network failure, which I expect arrives as a null response, or a JSON body carrying an "error" key, still leaves the preferences empty while the server-side account survives.

I'll move the clear into handleResponse and guard it. On null or on a response with "error", the handler shows a short toast using R.string.error_network and returns early, so no preferences are touched and reset() is not called. On success it clears with commit rather than apply, because the write must be finished on disk before reset() seeds the preferences again. The progress indicator is hidden in every case. A test should pin down that failure and refusal both leave the stored preferences intact and skip reset, and that success clears them before reset runs.